Single-argument lambdas such as l_2 implement the project-specific interface B3.c_2 with a k0 method. So they cannot be handed to anything that expects Kotlin's standard one-argument function type. They should implement kotlin.jvm.functions.Function1 and be callable through invoke, like the other lambdas in the codebase.

Today l_2 extends Lambda and implements B3.c_2. Its k0(Object) packs box.left into the high 32 bits of a long and box.top, masked to 32 bits, into the low half. Because the contract is B3.c_2 rather than Function1, any caller typed against Function1 cannot accept it. It can only be reached through k0. The fix is to implement Function1<Object, Object> directly and rename k0 to invoke, keeping the body unchanged. I prefer this to a wrapper or bridge that adapts c_2 to Function1, which would leave two parallel function contracts in place.

The same conversion has to happen across the sibling lambdas, and every call site that casts to B3.c_2 or calls k0 needs updating, such as the one in ListItemLookup and the callback in q_2. Any remaining references to B3.c_2 still need a look. A test should check that invoke on l_2 returns the same packed long, including when top is negative, where the mask keeps the sign bits out of the high word.